The product page no longer reports most of its marketing and analytics events. Opening a product sends only the Adjust view event. Insider, Facebook and the Firebase view-item event are silent. Adding or removing the product from the cart reaches neither the marketing manager, the search-click tracker nor the analytics tracker. The cart handlers and the recommended-products widget are silent in the same way. These events should be sent again, with the same fields, conditions and fallbacks as before, so that funnels, search attribution and partner reporting for the product page are complete.

Right now the view model gets an AnalyticsTracker and little else for tracking. Every marketing call is commented out: the marketingAnalytics and wawlabsTracker parameters, and the analytics event factory too. trackCartQuantityChange builds a CartProductInfo and then does nothing with it. trackProductView fires the Adjust event with offer_id and stops there. The Insider page visit, the Facebook content view and the ViewItemEvent are never sent. The cart result handler and the recommended-product handler reach into the view model for the same trackers, so their calls are commented out as well.

The block exists because the trackers were never wired to real types. The fix is to inject MarketingManager as marketingAnalytics, SendWawlabsDataEventsUseCase as wawlabsTracker, and the AnalyticsEventFactory in the events package. Then the existing logic can be restored against their real methods. I'm making the first two internal, not private, because the handlers in this module call viewModel.marketingAnalytics and viewModel.wawlabsTracker directly. MarketingManager needs the new pieces the view model uses: a facebookInstance logger, an optional storeUseCase for the Insider store code, and the cart and favourite tracking methods. I could have kept separate Facebook and Insider trackers, but one manager keeps the injection list short and matches what the handlers expect.

In trackCartQuantityChange, a removal builds the info with Math.abs(quantity), calls trackRemoveFromCart with force false, and sends removeFromCartEvent with the raw quantity. The factory documents a removal's quantity as negative, so that split is deliberate. An addition sends sendAddToCartData only when both searchQuery and barcode() are non-empty. It then calls trackAddToCart and tracks addToCartEvent with an AddToCartPayload.PDP carrying the search query.

In trackProductView, the Insider store code comes from marketingAnalytics.storeUseCase?.getSelectedStoreId(). It is null whenever the manager is built without a store use case, so the DI module probably needs to pass one. For Facebook, the content id is the JSON array string of the product code. The currency falls back to "TRY" and the value to 0.0 when there is no price entity. The view item takes the last category only, now read from productDetail. The item's list name defaults to "product_detail_listing" through completeItem. The value is the price times 1000 for KG unit types, and null when there is no price. I also add the recommended-widget callbacks for cart removal (the index passed, force true) and for adding and removing favourites. Their extra parameters are unused for now.

Other things need a look. AnalyticsEventFactory has no @Inject constructor, so a Hilt provider for it, and for the store use case inside it, has to exist. MarketingManager's new optional parameter relies on its default value and @JvmOverloads, so existing Java or Kotlin callers keep compiling. The call sites that invoke the new recommended-product callbacks also need checking.

Tests should pin down the add and remove branches of trackCartQuantityChange: which tracker methods fire, with what quantities, and that the search-click call is skipped when either the query or the variant code is empty. For trackProductView they should assert the ViewItemEvent value with and without KG and with a null price, the last-category choice, the default list name, and the "TRY"/0.0 fallbacks on the Facebook event.